The tutorial screens, including the usage-problem help list, each prepare their tutorial links through a separate URL helper instead of the shared tutorial machinery. The help videos and pages should get their links resolved in one common place, so every tutorial screen builds links the same way and future link changes need only one edit.

Right now, for levels 150 to 153, this activity builds a URL from ApiConfig.baseUrl plus a fixed path such as "wnbsq/jc/q001". It passes urlHelper.buildUrl(url) to playTutorial, together with a Chinese title. NoFloatWindowActivity uses the same pattern with openWebPage. Because each screen calls the helper directly, link handling is spread across activities. I want these calls to go through the tutorial manager's resolver, which the base tutorial activity probably provides. I still need to confirm where that field is set up. I could keep urlHelper and wrap it, but that would leave two ways to reach the same result. Switching every call site in one pass is cleaner.

The paths, titles and the empty default branch stay exactly as they are. Only the resolution step changes. Other subclasses of BaseTutorialActivity probably call urlHelper too and should move at the same time. Once nothing uses urlHelper, it can go. A test should check that each level from 150 to 153 passes playTutorial the same resolved URL and title as before, and that an unknown level plays nothing.